The GraphQL loyalty models no longer compile against the scanning-module interfaces. Reward, RewardSummary, ScannedCode and the tracker interface now expose Kotlin properties instead of getter functions. GraphqlReward and its sibling models need to implement that property-style contract again. JSON field names and runtime behaviour must stay exactly the same.

GraphqlReward implements Reward by overriding functions: name(), provider(), code(), points(), redeemUrl(), items() and mediaItems(). Each one just forwards to a backing constructor field such as displayName, brand, rewardId or pointCost. status is already a property that recomputes from statusStr on every read, so it can stay as it is. The interface has moved to vals, so I turn each forwarder into an overridden val with a get() that reads the same field. Using getters rather than stored vals keeps data class equality and the Moshi constructor exactly as they are. The media list is the exception: its override becomes getMediaItems(). That is probably what the interface still declares as a function, but I need to check it. The unchecked cast of rewardImages stays.

The sibling models need the same treatment. In GraphqlLoyaltySummary, the constructor field points would clash with the new points property. I rename it to availablePoints; its @Json name was already availablePoints. I also update the hand-written adapter's toJson to match. GraphqlIssuedReward now exposes reward as an override. The response-data class switches to summary.codes, details and RewardSummary.Defaults.EMPTY. A round-trip test should confirm that the JSON keys and the fallback defaults don't change.